LoanApplicationViewModel exposes the same live data under several duplicate alias names, and those aliases are being dropped so that each value has one field. FileAttachmentMapper still reads the attachment and signature through the old aliases. It should read the same files from their remaining fields, so that it keeps compiling and uploads the same files.

When checkFile is false, the mapper reads viewModel.attachmentFile.d() in one branch and viewModel.signatureFileData.d() in the other. It asserts each value is non-null with Intrinsics.checkNotNull, compresses it through ListFactory.create and wraps the result in ApiErrorResource.just. When checkFile is true it emits the id directly. Both fields are aliases that are going away, so the only real change is which field each read points at. The null check, compression and upload flow stay as they are.

The risk is choosing the wrong target. The aliases do not map uniformly. Elsewhere, attachmentData becomes mutableAttachment and signatureFileData becomes mutableDocument. I believe attachmentFile here backs promissoryNoteMutable, not mutableAttachment, but I need to confirm in the view model which field each alias actually wrapped. Picking the wrong one would upload the wrong document without any error.

A test should pin down three cases:
- With checkFile false, the file set on the intended field is the one compressed and uploaded.
- A null value still throws.
- With checkFile true, the id passes through untouched.